The parameter name "catetory" in the private helpers of DynamicInputNodeHelper that resolve metadata creation actions and type nodes is misspelled. Rename it to "category" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Two private methods, getCreationAction and getTypeNode, each take an ERepositoryCategoryType parameter spelled "catetory". getCreationAction passes it to getTypeNode and switches on it, building a CreateDFConnectionAction for DELIMITED. Per its comment, it returns null for any category other than DELIMITED and DATABASE. getTypeNode switches on it to pick an EResourceConstant and ERepositoryObjectType, such as FILEDELIMITED and METADATA_FILE_DELIMITED for DELIMITED. The misspelling is only a naming issue, but it makes grepping for "category" miss these methods and looks careless next to the correctly spelled type name.

I rename the parameter and every use of it inside the two method bodies, and touch nothing else. Both methods are private and the parameter type stays the same, so no callers or signatures elsewhere need to change. I still want to grep the rest of the file and project for other "catetory" spellings and fix any I find the same way. A test should not be needed for a pure rename. Existing behaviour, including the null return for unsupported categories, stays as it is, and compiling confirms no reference was missed.